The activity result contracts expose their operations under single-letter names like `a`, `b` and `c`. Callers and tests can't tell what each one does. The contract methods should carry descriptive names that say what they do: building the launch intent, giving an immediate result, and parsing the returned result. Behaviour stays the same.

`StartActivityForResult` overrides the abstract `a` and `c` from `ActivityResultContract`. `a` checks its arguments for null and hands back the caller's intent. `c` wraps the result code and intent, which may be null, in an `ActivityResult`. The letters don't say that. I'll rename them to `createIntent` and `parseResult`, matching the renamed abstract methods in the base class. The overrides here have to change along with the base class or they stop compiling.

I could keep the letters and add readable aliases, but that leaves two names for each operation. A straight rename is cleaner. `getSynchronousResult` isn't overridden here, so this class keeps the base default, which returns null. Other subclasses, such as `RequestMultiplePermissions`, and every caller, including `ContractsTest`, need the same renames. There may be more call sites that still need a look. The test should pin down that `createIntent` returns the same intent instance and that `parseResult` keeps the code and data unchanged, including a null intent.